SessionCookies no longer fits the code around it. The session filter and the managed resource now inject the key-pair settings interface and pass it to SessionCookies.with, but SessionCookies still expects the older cookie settings type. The build breaks as a result. Session cookies need to be signed and checked with a key from the new source, so that login and session lookup keep working.

Right now SessionCookies holds a CookieSettings and calls getJwtSecret() in two places. newSessionCookie uses it to build the HMAC256 algorithm that signs the JWT carrying the session id. getSessionId uses it to build the verifier that reads that id back out of the cookie. SessionAuthFilter and ManagedResource now inject KeyPairData and hand it to with(), so the field, the private constructor and the static with() all have to take KeyPairData. The secret also has to come from that interface. KeyPairData offers getPublicKey() and getPrivateKey(), and both return byte[], which HMAC256 accepts directly. I use getPublicKey() in both places. The one thing that matters is that signing and verifying read the same accessor, or no cookie will ever verify.

FileKeyPairData returns a fresh clone on each call, and the keys are read from a file once it exists. So the key should be stable across calls and probably across restarts, and existing cookies should keep verifying. Any other callers or imports of CookieSettings still need a look. A test should sign a cookie with newSessionCookie and get the same id back from getSessionId. A cookie made with a different KeyPairData should fail verification, which probably means getSessionId returns null.